When the shares portfolio fragment's view goes away, its view binding's unbind does nothing. The fragment's fields keep pointing at the layout, progress bar, list and tab button views. The click listeners stay attached to the portfolio and watchlist tab buttons, and those listeners call back into the fragment. The whole view hierarchy is therefore retained past its lifetime, and stale views can still fire handlers. Unbinding should release every bound view field on the fragment and detach the tab click listeners. Calling unbind more than once should be harmless.

Right now the ActiveSharesPortfolioFragment_ViewBinding constructor looks up each required view and assigns it to a field on the target. Examples are sharesPortfolioView, progressBar, ownedSharesTabLayout, the orders list views, both tab buttons with their underlines, orderEmpty and the watchlist scroll and frame views. The constructor also sets DebouncingOnClickListener instances on the my_portfolio_tab_button and watchlist_tab_button views, and those listeners call portfolioTabButtonClick and watchListTabButtonClick on the target. unbind() is empty, and its comment says outright that fields keep their references and listeners stay attached. After the fragment's view is destroyed, the fragment therefore still holds the old hierarchy. The old buttons also still hold anonymous listeners that capture the fragment.

To undo this, the binding needs two things it doesn't keep today. The first is the target, because the constructor only has it as a parameter. The second is the two clickable views, because the local `view` variable is reused and overwritten. I'll store the target in a field, and each tab button view in its own field right after it is looked up and cast. I could call setOnClickListener(null) on target.portfolioTabButton and target.watchListTabButton before nulling them. Keeping separate references is cleaner, though, because clearing listeners then doesn't depend on the order in which the target's fields are nulled, or on the fragment having reassigned those fields.

In unbind() I'll read the target into a local and return early if it is null. Then I'll set the field to null, so a second call is a no-op and doesn't throw a NullPointerException on the already-cleared button view fields. After that I'll null every field the constructor assigns, setOnClickListener(null) on both stored button views, and null those references too. The @CallSuper annotation stays. The doc comment has to change, because its current text describes the old behaviour.

I need to make sure the list of nulled fields matches exactly what the constructor binds, including ordersListLayout, ordersListView, watchListUnderline, orderEmpty, watchListScrollView and watchListFrameLayoutView. Missing one would leave that leak in place. Nothing else in this file needs to change. The fragment probably already calls unbind from its view-destroy path, but that still needs a look. If it never calls it, this work has no effect. After unbind, any code in the fragment that touches these fields will see null, so callbacks that can run after view destruction should be checked too.

A test should bind against a fake source view, call unbind, and assert that every bound field on the target is null. It should also assert that clicking either tab button afterwards no longer invokes the fragment's handlers. Finally, it should call unbind a second time and check that it returns without error.